The stream should read the total resource size from the session's info object under the name `total`, not `length`, to match the rest of the code that now uses that name. Seeking and the end-of-stream check in reads must keep working against that value.

CacheInputStream reads `session.info.length` in three places. In the seek path it forces a one-byte read when the length is still negative, meaning unknown, and then returns the length minus the proposed offset. In the read loop it returns -1 once the offset reaches a known, non-negative length. The info object's field is being renamed to `total` elsewhere in the project. These reads have to follow the new name, or this class stops compiling. I keep the logic as it is: negative still means unknown, and only the field name changes. I am not adding a local alias or an accessor, because a direct rename keeps the change mechanical and easy to review.

Other users of the old field probably exist, such as the writer that fills it in, and I still need to grep for them. A test should check two things. Seeking on an unknown length forces the one-byte read and returns `total - proposed`. A read at or past `total` returns -1.